HomeHandler is package-private, along with its constructor and its ok() and done() hooks. The merchant-side screens in other packages (store settings, coupons, shop creation, order detail) therefore cannot use it. They need the shared answer handling (success, "10086" re-login, error toast, done()) wherever they live.

Right now HomeHandler is declared without a modifier. So are its constructor, the abstract ok(String) and the empty done(), which means only classes in its own package can subclass it. Screens such as SetStoreActivity create anonymous HomeHandler subclasses for Urls.setStore and the save call, and the merchant code is meant to share this behaviour. I make the class and constructor public and the two hooks protected, so subclasses anywhere can override them without exposing them as general API. I also update the class comment to list merchant screens. I don't write a separate handler per package, because that would duplicate the 10086 logout logic.

Once the hooks are protected, every override has to be at least protected, since Java forbids narrowing access. So each anonymous subclass gets protected ok(), in both SetStoreActivity overrides and across AddConponActivity, CreateShopActivity and ManageOrderDetailActivity. MerchantHandler subclasses get the same treatment, which probably means its hooks are widening too and need a look. Behaviour stays the same, so the real check is that everything compiles.